The view binding classes for our list item and customer address layouts look up their child views through `R.ViewIds.<name>` (for example in `ItemPoLineItemBinding`). That is not where Android's resource class puts view IDs; it generates them under the nested `R.id` class. These bindings should resolve IDs the standard way, so they compile against the generated resource class. Each should still find every child view by its layout ID and report the first missing one, exactly as it does now.

In `ItemPoLineItemBinding.bind`, the labelled `missingId` block does the lookups in order: btnDelete, btnEdit, lytContent, lytMenu, txtAsset, txtQuantity, txtUnit, txtUnitName. Each one stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null result, so the exception names that ID. Every one of those IDs is read from `sollelin.release.R.ViewIds`. Android's resource compiler puts view IDs in the nested class `R.id`. `ViewIds` is an unclear name, and these references probably don't resolve against the generated class. The lookup logic itself is fine; only the container name is wrong.

I could add a `ViewIds` alias class that forwards to `R.id`, but that adds a parallel name that must be kept in sync. Pointing each reference straight at `sollelin.release.R.id.<name>` is simpler. I keep the fully qualified package prefix and the field names exactly as they are. The declared types (LinearLayout and TextView here) and the null-check order don't change, so the missing-ID reporting and the ClassCastException behaviour described in the comments stay as they are.

The same pattern appears in `ItemPoLineBinding`, `ItemPaidLeaveRequestBinding` and `ViewCustomerEditAddressBinding`. Some of those use an unqualified `R.ViewIds` (viewMultiplication, tvHoursOff, tvRequestInfo, btnPrimary), and that `R` has to become `R.id` too. `ViewCustomerEditAddressBinding` also passes the ID a second time inside the `findChildViewById` call, so both occurrences need fixing. Other bindings probably use `ViewIds` as well, so I'll search the project for any remaining references. A test should inflate each layout, bind it and check that all fields are non-null. It should also remove one view and check that the exception names that view's resource name.